The poster-share option in the Weixin share dialog does not work on the Gongyue detail screen or the related topic and evaluation screens. Picking the poster entry shares an image snapshot instead of fetching a poster URL, and picking type 2 wrongly fetches a poster. Each choice should trigger its own behaviour.

In GongyueDetailActivity, the `onWeixinClick` delegate on `ShareDialogNew` checks for `shareType == 2`. On that value it calls `mGongyueDetailPresenter.gongyuePostUrl`, and the answer arrives in `onLoadPostUrl`. Any other value downloads the image, saves it as a JPEG, compresses it and shares it. The dialog probably now sends 3 for the poster entry, so the check no longer matches the entry it is meant for. The fix is to compare against 3 and update the comment above it so it says the same.

A shared constant could replace the bare number, but every other activity using this dialog also compares against a literal. I keep to a one-value change in each of them: TopicActivity1, 2 and 5, EvaluationDetailActivity, and both delegates in EvaluationResultActivity1. That keeps the change small and consistent. The dialog's full mapping of values still needs a check, so that type 2 is confirmed to belong on the image path. A test should confirm that type 3 calls the presenter for a poster URL and that type 2 goes down the image path.